When a voice room gets a new live-room response, the mic seat slots keep users from the earlier response. People who have left a seat still show up, and new users can't take seats that look occupied. Each response should fully decide who sits in each slot.

Right now setLiveRoomRsp in NikoVoiceRoomBinderBean returns early on a null response. Otherwise it calls initMcUserInfo with liveRoomRsp.mcUserList. The doc comment says this only fills slots that are still empty, so mUserInfo_1 through mUserInfo_4 keep whatever they held before. That is the bug. Once a slot has a user, a later response can't clear or replace it, so stale seats stay and the new list is partly ignored. I could make initMcUserInfo overwrite slots, but resetting the four fields to null just before calling it is smaller. It keeps that method unchanged for any other caller, though I still need to check who else calls it.

A null response still returns before the reset, so the current seats stay as they are. A list with fewer than four users should now leave the extra slots null. The doc comment also needs updating. A test should give a response with users, then one with a different or shorter list, and check that every slot matches only the second list.